When the app runs in German, buttons that ask to keep their text's case still have it rewritten: the text is lowercased and only its first letter is capitalised. Buttons that preserve case should show their text exactly as given in every locale. Subclasses of the button also need to read and set that setting.

AppMaterialButton reads a preserveCase attribute in its init block and holds it in a private field. In the text-handling code, the capitalizeWords branch sits in a block that preserveCase probably guards, though I still need to check that condition. The German branch after it is different. When LocaleHelper.INSTANCE.isGerman() is true, it lowercases the text with Locale.ROOT and then calls StringFormatter.capitalize, and it never checks preserveCase. So any button marked to keep its case, such as one showing a brand name or an acronym, still gets rewritten under German.

The smallest fix is to add !preserveCase to that German condition, so the flag behaves the same in every locale. I'm also making the field protected instead of private so subclasses of this open class can read or change it. If a subclass changes it after init, the new value probably only takes effect the next time text is set. A test should set German with preserveCase true and expect the text unchanged. With preserveCase false it should still expect lowercasing with a capitalised first letter.